CPaceCrypto builds its "CPace255" protocol label from a charset taken from an unclearly named helper, `g9.a_2.a`. Other classes around the codebase do the same thing. The label should be encoded explicitly as UTF-8 through a standard, readable reference. That way its bytes are obvious to anyone reading the code and they stay stable.

Right now the static setup in CPaceCrypto encodes the literal "CPace255" by calling `s.getBytes(g9.a_2.a)` and stores the result as `protocolLabel`. What `g9.a_2.a` resolves to is unclear from the name. I assume it is UTF-8 because the sibling uses in JellyfinApi are being switched the same way, but a reader can't tell that from this line. The label feeds the protocol, so its exact bytes matter. For this ASCII-only string, UTF-8 produces the same bytes as any ASCII-compatible charset, so `protocolLabel` should not change.

I'll use `kotlin.text.Charsets.UTF_8` and import it. Kotlin's `Charsets` is being brought in alongside `CollectionsKt` in related files, so this matches the move in JellyfinApi and ImageCache. `StandardCharsets.UTF_8` would also work. I still need to check whether anything else depends on `g9.a_2`. A test should pin `protocolLabel` to the exact eight ASCII bytes of "CPace255".